The lessons screen test is fragile. It unfolds the Hangul folding cell first, and only afterwards clicks through the grammar, verb, category and textbook entries. Once the first cell has expanded, the later positional lookups and item clicks on the list may no longer hit the intended rows, so the test can fail or check the wrong thing. The test should verify every destination activity reliably, no matter what unfolding the Hangul cell does to the list.

Right now the test grabs child 0 of lessonsListView as a FoldingCell and performs an item click on it. It idles the main looper for three seconds and asserts that the cell is unfolded. It then clicks layout1 and layout2 inside that cell for HangulStudyActivity and NumberStudyActivity. Only after that does it use list.getChildAt(1), (2) and (3) for the grammar, verb, category-topic and textbook destinations. Those later steps rely on getChildAt indices and on performItemClick with fixed positions. I suspect that unfolding changes the height of the first cell, and maybe how the ListView lays out and attaches its children, so the index-based lookups become unreliable after the animation. That cause still needs confirming in the adapter or cell code.

The least invasive fix is to reorder the steps so the layout-changing action comes last. First I fire the item clicks at positions 2 and 3 and the layout1/layout2 clicks on child 1, while the list is in its initial folded state. Then I unfold the Hangul cell and check its two inner buttons. I hold on to the hangulCell reference after the unfold, so its inner views are reached through that reference and not through another positional lookup. I could re-query or re-layout the list after unfolding, but that adds Robolectric-specific handling without making the test any clearer.

The test should still pin down all six destinations that started(host) reports, the adapter count of 4, and that the Hangul cell really unfolds before its inner buttons are clicked. No production code needs to change.